File downloads behave badly in several ways. A server that sends no content length (for example a chunked response) is silently skipped, so the file is never downloaded and the listener hears nothing. The temporary file path is built by replacing the file extension wherever it appears in the path, so a folder that contains the same text ends up in the wrong place. If the final rename fails, the listener is still told the download completed. The HTTP response is also never closed on any path. Downloads should work without a known length, use the right temporary path, report a failed rename as an error, and always release the response.

Right now `subscribe` returns early on a null body and on any `contentLength()` of 0 or less. OkHttp reports -1 when the length is unknown, so chunked downloads are dropped with no callbacks. The response is never closed: not on those early returns, not on a non-200 code, and not after a normal download, so the connection probably leaks. The temp path comes from `savePath.replace(ext, "tmp")`, which replaces every occurrence of the extension text. A path like a "pdf" folder holding a ".pdf" file gets its directory renamed as well, and the later rename then points at the wrong place. Finally, the result of `renameTo` is ignored, so `onComplete` reports `savePath` even when no file exists there.

I plan to return early only when the length is exactly 0. A negative length goes ahead with the download but skips the negated-length emission, since there is no real total to send. The observer then just gets positive byte counts without a leading negative value. I still need to check that the consuming code copes when the first value is not negative. For the temp path I use `removeSuffix` on the last dot segment plus "tmp", which changes only the end of the string. On a failed rename I emit `onError`. The existing comment says RxJava drops the `onComplete` that the `finally` block still sends after an error, so I keep that single `onComplete` call rather than reshaping the control flow.

Every exit needs `response.close()`: the null-body return, the zero-length return, the non-200 branch, and the `finally` after the streams close. A test should cover these cases. A response with no content length should still write the file. A save path whose folder name matches the extension should create its temp file next to the target. A rename that cannot succeed should yield only an error. The response should be closed on the non-200, empty and success paths.